Three problems in the chat utilities. First, the attachment loader crashes when the media query returns a row with no file path, and if anything fails partway through, the cursor is never closed. Second, message date labels come out wrong around month and year boundaries. A message from last month on the same day number is labelled "today". Yesterday across a month change is not labelled "yesterday". A weekday name is shown for messages from the same week number in a different year. Third, the file-name helper can fail on a null name. Wanted: no crashes, the cursor always closed, and correct date labels.

The attachment loader walks the cursor by position and builds a File from the string in the DATA column. If that column is null for a row, the File constructor fails and the whole load aborts. The cursor is only closed at the end of the happy path, so any exception inside the loop leaks it. I'll skip rows with a null path the same way missing files are already skipped; the comment already says the list can be shorter than the cursor count. I'll also put the loop in a try/finally so the close always runs. I'm keeping the existing structure rather than switching to `use {}`, because that keeps the change small and the return after the close stays where it is.

The date labelling compares `Calendar.DATE`, which is the day of the month. So the 14th of any month matches "today" when now is the 14th. "Yesterday" is computed by subtracting day numbers, so the 1st versus the 31st never matches. The week check ignores the year. I'll compare YEAR together with DAY_OF_YEAR for today. For yesterday I'll clone the current calendar, step it back one day with `add(Calendar.DATE, -1)`, and compare YEAR and DAY_OF_YEAR again. That handles month ends, January 1st and leap years without my own arithmetic. Subtracting DAY_OF_YEAR would still break at the new year. The week check gets a year guard. One edge remains: a week that spans the new year. Its days carry different YEAR values, so a message from late December seen in early January falls through to the full-date branch, which is acceptable. The comment above the block describes the old calendar-field comparison and should probably be adjusted.

In the file-name helper, `fileName` can probably be null when no display name was found. Plain string concatenation would turn that into the literal "null" plus the extension. Using `?.plus` keeps a null name null, which the callers presumably already handle; that is worth checking.

Tests should pin down these cases:
- Same day-of-month in the previous month is not "today".
- The 31st is "yesterday" when now is the 1st of the next month.
- December 31st is "yesterday" on January 1st.
- The same week number a year earlier does not get a weekday name.
- A cursor row with a null DATA value is skipped.
- The cursor is closed even when an exception occurs.
- A null name with a known mime type stays null.